The command handler has some small bits of untidiness. One is a temporary copy of a report string that exists only so a lambda can use it. Another is a call in the "inventory full" branch whose result is thrown away. A third is a hard-coded colour literal in the random-pool listing that duplicates an existing constant. Please tidy these up so the code is easier to read and keep in sync, without changing what players see.

In the validation command's failure path, the code copies `sb.toString()` into a final local named `report` and then uses that local inside the lambda passed to `m_288197_`. `sb` is probably effectively final already, so the lambda can capture it directly. String concatenation calls `toString()` on it, so the text sent stays the same. The one thing I need to confirm is that `sb` is never reassigned or appended to after that point. If it were, capturing it in the lambda would either not compile or would pick up later edits.

In the chest-give handler, when `added` is false, the branch calls `player.m_20183_()` and ignores the return value. It is probably a position getter with no side effects, so I can drop it and keep the drop call and the "Inventory full" message. I should still check what that method does before removing it. In the config listing, the "Random pool" header uses a literal `§e`, and the comment next to it says this is the same code as `ACC`. Appending `ACC` instead keeps the header in sync if the accent colour ever changes. A test would check that the validation report text, the dropped-chest message and the listing output are all unchanged.